The collision categories for Water and the other sprite classes are hard-coded as raw numbers like 1024, 4 and 2, copied across many files. That makes them easy to mistype and hard to keep in sync. They should come from one shared, named definition, and collision behaviour should stay the same.

Water builds a fixture with categoryBits set to the literal 1024, the same "deadly" category that Ice, Fire, Earth and SawBlade use. ContactListener code elsewhere switches on sums of these raw values. If one file drifts, collisions silently stop matching. So I'm pointing Water's category at Variables.BIT_DEADLY, importing it from the handlers package, and doing the same in the sibling sprites and in WorldListener's switch cases. BIT_DEADLY has to equal 1024, because masks such as 386 and the player's 16368 still rely on that value.

I'm leaving maskBits at 386 for now. Breaking it into named bits is a separate step, and the comment explaining why water never touches triangles stays true. The case labels in the switch are ORs of these constants, so they need to be compile-time constants, probably static final ints. A test should check that water still contacts the player and not triangles or other water tiles.